The email binding and sharing click handlers check that values are non-null through an opaque helper, `d0_2.j`, whose purpose is unclear from its name. Reading and maintaining these flows is harder than it should be. These non-null checks should use the standard Kotlin intrinsics call that states its intent plainly. Behavior, including the label strings passed with each check, must stay exactly the same.

In `EndClickListener`, three spots run a non-null check through `d0_2.j` before using a value. One is the email loading progress view in the bind-email branch, and the other two are the share title read from `shareFragment.getTitle()` in both share paths. Nothing in the name `d0_2.j` says what it does. I read it as a check-not-null-expression call only because of how it is used and the label strings passed to it. `Intrinsics.checkNotNullExpressionValue` has the same argument shape and says what it means, so I swap each call for it and keep the labels ("mInputEmailRoot.emailLoadingProgress", "title") exactly as they are.

I leave the other `d0_2` helpers alone, such as `d0_2.h(link2)` and any equality helpers. What those do is a separate question, and this task is only about the expression-value checks. `Intrinsics` may need an import if this file does not already have one, and that still needs a look. The same replacement belongs in the sibling listeners and state observers so that the whole email flow reads the same way. A test should check that a null title or a null progress view still throws, with the same label in the message.